The home screen misbehaves after it has been open for a while. Each time it comes back to the foreground, the spacing between the category blocks grows. Another slide timer also starts, and none of the timers stops when the screen closes. The banner slider stalls instead of moving on, whether it advanced by itself or the user swiped it. When the top-level category request cannot reach the server, the loading shimmer runs forever with no message. The home screen should keep its look and a single steady slideshow across resumes. It should stop its timer when it goes away, and it should tell the user when the server cannot be reached.

setUI runs again on every resume. Each pass sets a fresh GridLayoutManager and item animator, which is harmless. It also adds another GridSpacingItemDecoration, and decorations stack, so the gap between blocks grows with every resume. The slider init builds a local Timer each time a slider response arrives. Because the timer is local, nothing can cancel it. Every resume that reloads the slider leaves another live timer thread posting Update to the Handler, and closing the fragment stops none of them.

For the decoration, I add it only when the RecyclerView has none yet, checked with getItemDecorationCount() == 0. This is the only decoration added here, so a count check is enough. I don't want to move setUI's work out of the resume path, because the adapter and category requests there presumably need to rerun. For the timer, I make swipeTimer a field. init cancels any previous timer before starting a new one, and onDestroy cancels the last one after clearing the home icon's selected state. I keep the existing init structure rather than moving the timer to onResume and onPause.

The stall comes from the tick calling mPager.setCurrentItem(currentPage++, true). The post-increment moves currentPage forward before the pager reports the selection. onPageSelected then sets currentPage back to the selected position, so the next tick asks for the page that is already showing. After a manual swipe it is the same story: the next tick targets the current page. Setting currentPage to position + 1 in onPageSelected keeps it one ahead of what is visible, so the next tick moves on. Any wrap-around against NUM_PAGES elsewhere in init probably still needs a look to make sure it agrees with this.

The category request's onFailure is empty, so the shimmer keeps running and scr_home_category stays hidden. On failure I show the strip, hide the shrimmer view, call stopShimmer, and show no_server_connection through showAlert with -1. I guard this with isAdded(), because the callback can arrive after the fragment is detached and getString would then throw. Tests should cover both problems. When getTopLevelCategories cannot connect, the no_server_connection alert should show and the shimmer should be GONE. After a couple of pause and resume cycles, with the slider adapter replaced each time, the gap between the first two blocks should be unchanged and exactly one extra "Timer-" thread should be alive. After destroy, the timer thread count should drop back to where it started.